Several screens fill their RecyclerView adapters through an unreadable top-level extension, `UndQdbDJhHdmqhqsdiAMngjxTeFlRg`, imported from `unnamed`. The weather icon explain screen is one of them. Call sites like this are hard to read and maintain. They should use the adapter's own, clearly named list-setting API instead.

In `WeatherIconExplainActivity`, the grid of weather icons is set up with a five-column `GridLayoutManager`. A fresh `WeatherIconExplainAdapter` is attached to it. The result of `getWeatherIcons()` is handed to the adapter through `UndQdbDJhHdmqhqsdiAMngjxTeFlRg`, imported from `unnamed`. From how it is used, it probably replaces the adapter's data with the given list. The name says nothing about that, so I will call the adapter's `setList` directly. That also lets me drop the import.

The same helper is used in ToolsFragment, GifSpoofActivity, RulerRecordActivity, ToolsModuleAdapter and SelectVideoImageActivity. Those call sites switch to `setList` as well. The click-listener helpers become `setOnItemClickListener` and `setOnItemChildClickListener`, and the data accessor becomes `data`. I still need to check that `setList` on these adapters behaves the same as the helper did, replacing the list and notifying the view. A quick check should confirm the icon grid still shows every icon from `getWeatherIcons()`.